The transfer receipt screen's test covers printing but not the Share button. The receipt image must reach the receiving app in a form it can actually open, because a plain file address fails on Android 7 and later. Without a test, a regression there would go unnoticed.

The existing TransferActivityTest flow brings up the receipt (struk), checks that the printer button reads "BT-PRINTER", clicks print_struk and asserts that the printed text contains "Nama    : Andi\n". The share control is never exercised, so nothing stops the share path from falling back to a file-scheme URI. That would throw or be unreadable on Android 7+. I'll add to the end of that same test rather than write a new one, because the receipt is already built there with real data. I still need to check that the share handler on the receipt goes through a content provider.

After clicking R.id.share, I'll use Robolectric's shadowOf(struk).getNextStartedActivity() to capture the outgoing intent. The test should pin down two things. First, EXTRA_STREAM is a Uri with scheme "content". Second, FLAG_GRANT_READ_URI_PERMISSION is set, because a content URI without the grant is still unreadable to the other app. I won't assert the exact authority or path, so the provider's configuration can change without breaking the test. That means importing Uri and the static shadowOf.